The singleton called ActivityFlagManager does not manage activity flags. It stores a single persisted registration-stage value, with bits for terms, intro, gender, review, archetype, signed in and logged out. The name misleads anyone reading login, logout or routing code. It should be renamed so its purpose is clear, with no change in behaviour.

In LoginActivity, after a successful login, the code calls ActivityFlagManager.getInstance().clearTasks(this, 32768). The class javadoc says this value means "signed in" and is stored under the "registrationStage" key. The method names, such as clearTasks and applyFlags, suggest Android intent or task flags. That reads wrongly next to the real Intent flag handling nearby, for example NEW_TASK and CLEAR_TASK. So I am renaming the class to RegistrationStageStore to match what it holds.

I am leaving the method names clearTasks, startTask, applyFlags, init, getFlag and getFlags as they are for now. Renaming them would touch the same callers with more risk, and they can be cleaned up separately. The rename has to reach every importer and every fully qualified use. That covers ApiRepository, TrackerActivity, UserMigrateDialog, PasswordIntakeActivity, ReviewProfileInfoActivity, ArchetypeQuestionsDialog, PersonalityRejectDialog, and the StartTest and SignUpTest tests. The existing routing tests should keep passing unchanged, apart from the name. They should still show that each stored value sends the user to the same screen.